The Google token exchange call passes the HTTP method as a bare integer 1, with a comment explaining that 1 means POST. That is easy to misread and to get wrong. The call should state its method by name so it reads clearly, while still sending a POST.

In GoogleQueries, the token exchange builds the form params (redirect_uri, code, and others) and calls jsonVolleyClient.sendUrlEncoded with a request id of 9876, then the literal 1 as the method, then the Google token URL. Only the comment tells the reader that 1 is POST. Volley already defines Request.Method.POST, and I believe its value is 1. If so, swapping in the named constant keeps the request the same and lets the comment go. I'd rather use Volley's own constant than a local one, because sendUrlEncoded probably passes the method straight to Volley. That way there is a single source of truth. The change needs the com.android.volley.Request import.

The request id 9876 stays as a bare number, since it is a separate concern. I still need to check that sendUrlEncoded really forwards the method to Volley unchanged, and whether other callers pass literal method numbers too. A test should confirm the outgoing request to the token endpoint uses POST with url-encoded params. The code is single-use, so the test must not depend on sending it twice.